The record screens call the load-state service and the refresh layout through unclear one-letter methods such as `d`, `e`, `K` and `t`. They import `registerInBus` from a package that no longer holds it. Callers should use the descriptive method names and the current package locations, so the screens read clearly and build against the renamed APIs.

In this activity, `initRecyclerView` and the result handler call `loadService?.d(NotListCallback::class.java)` to show the empty state. When the list has items they call `loadService?.e()`. Nobody can tell what `d` and `e` mean without reading the service, and the same pattern runs through the other list screens. The service probably exposes these operations as `showCallback` and `showSuccess`. The refresh layout probably does the same with `setOnRefreshListener`, `finishRefresh` and the like. I am switching every call site to those names rather than adding local wrapper extensions, because wrappers would keep the unclear names alive. The `registerInBus` import also moves from `app.rx` to `app.lang`, and the other screens get the same kind of package fixes.

Behaviour must stay exactly the same. The empty callback still shows first, and it still shows when `adapter.itemCount == 0`. Otherwise the success state shows. The page-decrement expression is left untouched. Whatever test covers this screen should pin down which load state appears for an empty result and which for a non-empty one. I still need to check that each renamed method maps one-to-one to the old letter.